The help screen's view-lookup helper has an unclear name, `_$_findCachedViewById`, and its backing field `_$_findViewCache` is a raw, untyped HashMap that needs a cast on every read. Other activities already call their helper `findCachedView`, so this one is the odd one out. Bring it in line with a readable name and a typed cache, with no change in behavior.

HelpActivity keeps a lazily created HashMap keyed by view id. `_$_findCachedViewById` looks up the id, calls `findViewById` on a miss, and stores whatever comes back. A null result is stored as well, but because the code only checks whether the fetched value is null, the next call looks it up again, as the doc comment says. The map is raw, so each `get` needs a `(View)` cast, and the names are hard to read. CustomModeActivity and BaseActivity are being moved to a typed `viewCache` field, and already have a `findCachedView` method. I am doing the same here instead of pulling the helper into a shared base class, because HelpActivity extends AppCompatActivity directly and that shuffle would be more than this cleanup needs.

I will type the field as `HashMap<Integer, View>`, create it with the diamond, and drop the cast. The id is autoboxed as it was before, so lookups are unchanged. Both call sites in `onCreate`, the back button under `activity_timerlist_btnBack` and the WebView, switch to the new name. The helper is public, so any outside caller of the old name probably needs checking. A test should confirm that a repeated lookup returns the same instance and that a missing id is looked up again instead of staying cached as null.